The contact drawer adapter sets an intent flag with the bare number 4194304 in every method that opens something outside the app: the market link, the Facebook, Google+ and Twitter pages, the company website and the support email. Nobody reading the code can tell which flag that is without looking it up, and the same unexplained number appears six times. Replace it with the named Android flag so the intent is self-explanatory, while keeping exactly the same launch behaviour for users.

Each of the outward-facing helpers in this adapter follows the same pattern. It builds an ACTION_VIEW intent (or, for email, an intent with subject, recipients and body extras), then calls addFlags(4194304) and starts it from mContext. For the social links there is a fallback: when building the app-specific intent throws, it catches the exception and uses a web URL instead, and the flag is applied to whichever intent results. It is unclear why the value is written as a literal. 4194304 is 0x00400000, which is the value of Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, so the number already means that flag.

The problem is readability, not behaviour. A raw integer hides intent, invites someone to "fix" it to a different value, and is easy to mistype in one of six copies. Using the framework constant documents what the code asks for and lets the compiler check it. Because the constant resolves to the same bits, every intent leaves with exactly the flags it has now. I considered pulling the flag into a shared helper or a private field, but the call sites are already simple and the named framework constant is clearer than any local alias, so a direct substitution is the smallest change that fixes the problem.

The edge cases are mostly about making sure nothing else moves. In openMarket the startActivity call is inside a try that catches ActivityNotFoundException, and the email path goes on to build a chooser. Both stay as they are. I only touch the addFlags arguments, not the URLs, the extras, or the catch blocks. Whether this flag is the most appropriate one for launching external activities is a separate question that I am not changing here. This work is strictly a rename of the value. No other file needs to change, because Intent is already imported for Intent.ACTION_VIEW and the EXTRA_ constants.

A test should pin down that each intent these methods start carries getFlags() equal to Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, and that this equals 4194304. That proves the substitution preserves behaviour. Capturing the started intent with a mocked or shadowed context for each path, including the fallback web URLs, covers all six sites.